The effect classes in the admin screens declare their continuation and scope parameters with opaque short type names. This makes signatures hard to read and leaves it unclear what these effects actually receive. The wanted outcome is signatures and casts that name the standard Kotlin coroutine types, Continuation and CoroutineScope, consistently across every effect class. That makes the code readable and keeps the classes uniform.

Today PartnerPlacementEffect takes a V2.d_2 in its constructor, returns and accepts V2.d_2 in h, and in l casts the first argument to y4.w_2 and the second to V2.d_2. Then it calls h to build a fresh copy and runs r with the unit value R2.C_2.a. Judging from how they are used, V2.d_2 is probably the continuation and y4.w_2 the coroutine scope, though the names don't say so. I'll replace them with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The control flow, the super(2, continuation) call, and the use of R2.C_2.a and r stay exactly as they are.

The same substitution has to happen in the sibling effects, including PartnerTabEffect, VenueReviewEffect, ClearCacheEffect and ClampIndexEffect, plus the other affected files, so that the signatures agree. I still need to check that the base class X2.j_2 and its h signature accept the fully qualified types; otherwise the overrides won't line up. A test should confirm that l still builds a new effect carrying the same placement and state, and returns Unit.